The main page tests take shortcuts that hide real regressions. The branch test only checks that the branch address shows, then goes home, so the workers, services, booking and home buttons on the branch page are never pressed. The bonus history test flips app state flags by hand, so it never proves that tapping a "points expiring" push notification opens the bonus history. I want both tests to follow the user's actual path. Tapping a points-expiry notification should reach the bonus history with the soonest-expiring and past points marked, and each branch page button should open the right screen.

Right now the bonus history test reaches into the activity, pulls the `AppStateViewModel` through a `ViewModelProvider`, and calls `setShowBonusHistory(true)` and `setScrollToClientCard(true)`. That proves the screen reacts to those flags. It does not prove anything sets them when a user taps the loyalty notification. The real path runs from the notification's content intent, through the launcher, to the main screen. If any step drops the notification type, the test still passes. So I want to remove the shortcut and the imports it needs: `ComponentActivity`, `ViewModelProvider` and `AppStateViewModel`.

The new version should build a `NotificationApp` whose type code is `ApplicationNotificationType.SiMedLoyaltyExpirePoints.typeCode` and post it through `PushNotificationHelper.sendPushNotification`, the way production does. Then I read the posted notifications from the shadow `NotificationManager` and take the last one's `contentIntent`. I feed its saved intent to a `SplashActivity` built with `Robolectric.buildActivity`. The splash probably starts more than one activity on its way to the main screen. So I walk `shadowOf(context).nextStartedActivity` with `generateSequence` until it runs dry, and keep the last intent aimed at `MainIntentAndListener`. Launching a fresh `ActivityScenario` from that intent gives me the main screen exactly as the launcher hands it over, extras included. The existing assertions stay as they are: "Бонусы с ограниченным сроком", the "30" entry and its `colorWarning` colour.

This has lifecycle effects. The scenario opened in setup must be closed before I post the notification and relaunch, so two main activities never run at once. The `scenario` field then has to be reassignable, which I need to check. I'll also add an `@After` that closes whatever scenario is current. Then the relaunched one gets torn down too, and every other test in the class stops leaking its activity.

For the branch page, the test now ends with `home()` right after checking the address. I'll press the real buttons instead. These are plain Views, not compose nodes, and the fragments attach asynchronously. So I need a small `clickView` helper. It calls `compose.waitUntil` with a 10_000 timeout until `findViewById` returns the view, then calls `performClick` inside `onActivity`. Clicking straight away would risk a null view while the fragment is still attaching.

Each button should pin down something specific. The workers button must list "Кузнецова Ольга Сергеевна" and must not list "Иванова Мария Петровна", which checks that staff are filtered to this branch. The services button must select the "Услуги" tab. There can be more than one node with that text, so I take the last clickable one. The booking button must open the first step ("Шаг 1."). The home button must select "Главная" in the same way. I go `back()` between presses so each button is tried from the branch page. After that the test carries on with the tax deduction part as before.

The notification test must show that the expiry type makes the whole trip from push to screen. With the ViewModel shortcut gone, a launcher that fails to pass the type on will break the test. The branch assertions give each button a result it can only get by opening the right screen, so a wiring mistake, such as swapped buttons or an unfiltered staff list, shows up as a failure.